The new-playlist dialog no longer builds against the rest of the app. The media library, the argument store, the keyboard helper, the playlist-select activity, the add-videos screen and the video playlist fragment have moved to new method names. Music and video sets now share one way of adding items that returns how many were added. The dialog should create, rename and fill playlists as before. Toasts, including the single/plural video messages and the "already in list" messages, should stay as they are, and the default "<label> N" name should still be suggested.

Today the dialog's confirm path with mode 2 adds the cached items to the new set in two different ways. For music it calls MediaLibrary.addItemsToSet with the item list and the set object and gets back a boolean. For video it calls MediaLibrary.addVideoIdsToSet with the set id and the list and gets back a count. It then picks R.string.succeed or R.string.list_contains_music for music. For video it uses R.string.list_contains_video when the count is 0, the multy or single "added" string otherwise, with the count formatted in. Mode 0 hands the set to ActivityPlaylistSelect.pickSet, or after a 100 ms delay opens ActivityMusicSelect or ActivityAddVideoToPlayList.start. The video playlist activity path calls VideoPlaylistFragment.addVideosToSet. On create, the dialog reads its items through ArgumentStore.take, shows the keyboard with KeyboardUtil.show, and lists existing names with MediaLibrary.getMediaSets.

All of those collaborators have been renamed. The video fragment, for instance, now loads through loadData and calls MediaLibrary.queryMediaSets and queryItems. So the dialog no longer compiles. Nothing about the dialog's behaviour needs to change. It needs to call the current names.

The one spot needing thought is the music add. There is now a single MediaLibrary.addToSet taking the set id first and the items second and returning a count. I can pass createMediaSet.getId() and the list, and treat a result above 0 as success. That keeps the music toast choice the same as the old boolean, provided the old boolean meant "at least one item was new". I should check that this matches what the old call reported. I keep the order of arguments in mind since it is reversed from the old music call. The video branch maps straight across because it already took an id and returned a count.

Edge cases: the video branch guards against a null cachedItems and leaves the count at 0. The music branch passes cachedItems straight through with no guard, so I need to look at whether addToSet copes with null. For the store read, the comment says items are taken and put back in onSaveInstanceState. So ArgumentStore.get with true should still remove the entry, and it is worth confirming that the boolean has that meaning there. The remaining renames are one-to-one: onSetSelected, start2, addVideosToPlaylist, showKeyboard, queryMediaSets with the same (listType, true, false) arguments. The name start2 is unclear, so I'll check it is the overload taking an activity and a MediaSet.

I considered keeping small wrapper methods with the old names in MediaLibrary and the other classes so this file could stay untouched. Other new code, such as the music playlist fragment and the backup helper, already uses queryMediaSets, though. Keeping two names per operation would just invite drift, so I update the call sites instead. The merged add is also the better target, because it gives music a count too.

A test should pin the music toast: succeed when at least one item is added, list_contains_music when none are. It should pin the video toast for counts of 0, 1 and more than 1, including the formatted count, and the 0 result when cachedItems is null. It should check that mode 0 reaches onSetSelected inside ActivityPlaylistSelect and opens the right screen otherwise. It should confirm that the suggested default name is still the smallest unused N from 1: with "<label> 1" and "<label> 2" taken, it should give "<label> 3".